The timetable week view model can hardly be read or maintained. Its reactive and date handling goes through short, meaningless names: the selected-week holder, the calendar event type, the date and zone types, and two lifecycle overrides. Anyone changing week scrolling, event filtering or syncing must guess what each call does. I want this view model written against the real, readable APIs of the libraries it already uses, with behaviour unchanged. That means the same week switching, month filtering, selected-date hand-off and lifecycle reactions, so it can be reasoned about next to the other timetable view models and the repository being cleaned up alongside it.

Right now the week view model keeps the current week in `selectedWeekRelay`, built from `a_2<d_2>()`. The list source calls `k()`, `J { … }` and `y { … }` on it. It reads the current week with `S()`, pushes with `d(...)` and falls back to `e.c` when there is nothing to sync. Dates come from `d_2`, zones from `o.q()`, and a week start is computed with `b0(...)`. The selected date is shifted with `A0(it.i0().d() - 1L)`, and a scroll position is turned into a date with `b2.a_2.S(newFirstVisibleDay).c.c`. The event filter reads `it.b.year` and `it.b.month`, and the lifecycle hooks are `g1` and `v`. None of these names says what it does, which is the whole problem.

From how these are used, and from the neighbouring timetable list, day view model and repository code being moved to RxJava and threeten types in the same sweep, the mapping is fairly clear. The relay is a `BehaviorSubject`. `k`, `J` and `y` are `distinctUntilChanged`, `switchMap` and `map`. `S()` is `value` and `d` is `onNext`. The fallback is `Completable.complete()`. `d_2` is threeten's `LocalDate`, `o` is `ZoneId` with `systemDefault()`, `b0` is `atStartOfDay`, `A0` is `plusDays`, and `i0().d()` is `dayOfWeek.value`. The event type is WeekView's `WeekViewEvent`, with `startTime` as its start field. The calendar-to-date conversion is `DateTimeUtils.toZonedDateTime(...).toLocalDate()`. The two lifecycle overrides are `onPause` and `onResume`. The repository already takes a `ZonedDateTime` in `syncDays` and `observeWeeks`, so `atStartOfDay(o.systemDefault())` lines up with its signatures.

I could rename every use site to the real class names. Instead I will import with aliases: `WeekViewEvent as n_2`, `LocalDate as d_2`, `ZoneId as o`, and `TimeTableItemDetailParameters as TimetableDetailArgs`. The rest of the file, which I am not touching, keeps compiling, and the change stays limited to imports and the bodies that call members. The list view model does the same aliasing, so the two stay consistent. The extras imports also move to the `app.extras` package, and the detail-args import points at the real parameters class. I still need to check that those packages exist with those names.

Behaviour has to stay exactly as it is. `distinctUntilChanged` matters here. The scroll handler calls `onNext` every time the first visible day lands on the first day of the week, even when the week has not changed. Without the distinct filter, `switchMap` would resubscribe to the repository on every such scroll. The `hasChanged` check still decides whether a reload happens. When the subject has no value yet, `getTasks` must complete without doing anything, and the selected-date hand-off must fall back to the incoming date unchanged. The month filter must keep comparing the 0-based event month plus one against the 1-based request. `onPause` keeps calling `onViewShown()` and `onResume` keeps calling `super.onResume` then `onViewHidden()`, with the bodies left as they are. That pairing looks worth a separate look, but I will not change it in a rename.

Other files move with this one: the timetable list view model, the day view model and the repository implementation all swap to the same RxJava and threeten types. The `ArgMappingFunction` used in `.map(...)` has to work as a plain RxJava `Function`. I will compile-check that, along with the `dayOfWeek`/`year`/`month` extensions from `dates` applied to `startTime`.

A test should pin down the following. Emitting the same week twice triggers only one repository subscription, and a new week switches to the new source. `getTasks` with an empty subject returns a completed `Completable`. The selected date sent to the detail screen is the relay week plus (day-of-week − 1) days, or the date unchanged when the relay is empty. Events are filtered by 0-based month plus one. A scroll that lands on a mid-week day leaves the week untouched.